Several RecyclerView adapters set their default row width with a bare -1, and each needs a comment explaining that -1 means "fill the parent". This is easy to misread and easy to get wrong when editing. The defaults should say plainly that rows match the parent width.

In VideosRecyclerViewAdapter the constructor sets widthItemView to -1 and adds a comment that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The bind code writes widthItemView into vMain's layout params every time, so that -1 reaches the view. The curriculum, curriculum category, lessons, music categories and set-questions adapters do the same thing with the literal. The value works, but the meaning lives only in comments, and some adapters have no comment at all. I will use the framework constant itself rather than add a shared constant of my own. It is the documented value, it already appears beside this code (heightItemView uses WRAP_CONTENT), and it lets me shorten the comments.

Behaviour does not change, since MATCH_PARENT is -1. Widths passed in later through setWidthItemView still override the default. In the videos adapter I will also reword the bind comment so it refers to the MATCH_PARENT default instead of -1. I will apply the same substitution in every sibling adapter. A simple test should confirm that rows still fill the parent's width when no width is set.